On the post settings screen, several taps do not reliably reach the screen's state. The clear icon next to a chosen scheduled-release time is handled by a generic activity dispatcher rather than the forum one. The public/private rows, the three toggles (picture download, comments, AI-generated content) and the switch listeners have no clear entry points into the screen. Clearing the time should fully unschedule the post: no stored time, no label text, and the picker should open at the current time again. The divider and selector setup on the rows should also be easier to read.

Right now, `initView`-style setup in `ForumSendPostSettingActivity` attaches a mix of listener objects to the rows. The public row uses `ForumMessageClickDispatcher(…, 2)`, the private row `CloseOrSettingClickListener(…, 1)`, the picture-download row `ZoneClickDispatcher(…, 2)`, and the scheduled-release row `ExtraActionClickListener(…, 2)`. The clear icon beside the release time is wired through `ActivityClickDispatcher(…, 1)`. Those listeners need somewhere on the activity to land, and the activity offers nothing with a clear name. The three setting rows also call `O(false, false)` and `g()` on their row widgets, and what those names mean is unclear from the call site.

My plan is to give the companion object a set of `@JvmStatic` entry points the listener classes can call. Tapping the public row calls `setOpenState(true)`, and tapping the private row calls `setOpenState(false)`. The three row taps flip `allowDownload`, `allowComment` and `containAiContent` through their setters. The switch listeners get plain field setters, so that a switch change records the value without calling the setter again. I keep the tap path (setter, which presumably updates the UI) separate from the listener path (field only). If the switch listener called the setter, it would likely re-trigger the switch and loop.

The clear icon is the real behavioural point. Unscheduling has to zero `scheduledReleaseTime`, blank `scheduledReleaseTimeText`, and call `updateScheduledReleaseText(0L, "")` so the label matches. I route the icon through the forum click dispatcher, imported under the alias `ScheduleClickDispatcher` so the call site says what it is for, with index 1. I still need to confirm that index 1 in that dispatcher reaches the reset helper and not some other forum action. I choose this over keeping `ActivityClickDispatcher` because the reset is specific to this screen's fields.

`ExtraActionClickListener` currently reads `activity.releaseTime` when opening the picker, while the rest of this screen uses `scheduledReleaseTime`. I switch that read to `scheduledReleaseTime` so one field carries the value. The listener treats anything `<= 0L` as unset and falls back to `System.currentTimeMillis()`, so resetting to exactly 0 makes the picker open at the current time after a clear. Any other readers of `releaseTime` probably need the same move, and I'll search for them.

For the row widgets, I replace `O(false, false)` and `g()` with `setDividerOptions(false, false)` and `showItemSelector()` on `visibleBg`, `invisibleBg` and `scheduledReleaseBg`. The arguments stay the same, so this only works if the widget class exposes those names with the same meaning. I'll check that in the widget before relying on it. `commentScopeBtn.f0(...)` and `simpleTitleBar.B0(...)` are left as they are for now.

A test should cover these cases:
- Tapping the public row and then the private row leaves the open state false.
- Each toggle flips its flag twice back to the start.
- The listener setters store the given value without side effects.
- After a time is chosen and the clear icon is tapped, `scheduledReleaseTime` is 0, the text is empty, and the label shows the unscheduled state.
- Reopening the picker after a clear passes roughly the current time as `time_millis_pra`, not the old value.